The episode section action still types its callbacks as the generic Function0, Function1 and Function2 interfaces. The rest of the front page now passes its callbacks as ql.a_2, ql.k_2 and ql.n_2 values. These no longer line up with what this class stores. The class should accept and hold the same callback types so the front page wiring compiles and stays consistent.

EpisodeSectionAction stores four callbacks: playEpisode, navigateToSectionList, playMinPlayer and updateResume. It types them as Function1, Function0, Function1 and Function2, and its constructor takes the same types plus a trailing int that it never stores. Nearby classes have already moved to other types. SectionItemsContent, EpisodeStateHandler and the new resume-row class now hold no-argument callbacks as ql.a_2, one-argument ones as ql.k_2 and two-argument ones as ql.n_2. Callers that build this action from those values probably no longer fit its old parameter types. I'll retype each field and constructor parameter by arity, so the Function0 slot becomes ql.a_2, the Function1 slots ql.k_2, and the Function2 slot ql.n_2.

I'm not converting at the boundary with wrapper adapters, because that would keep two callback families alive. The class itself still implements Function2, and I'm leaving that in place. Its invoke body probably calls the stored callbacks, so those call sites need a look to confirm the method names on the new types. Anything that constructs EpisodeSectionAction must pass the new types. A test should pin down that each click path still reaches the right stored callback.